The shop, device and account test classes each keep private copies of the same UI helpers: tapping a launcher tab, scrolling to a list row, reading a view's text, finding a view in a tree, the toolbar's right action and the pull-to-refresh gesture. The copies have drifted apart. The shop tests give the pull direction as a boolean, while the device tests use 1 and -1. The shop cart test also checks the server before the stock-count row has redrawn, so the following click can act on a stale row. I want one shared set of helpers with one pull convention, and a cart test that does not race.

ShopJobsTest has its own helpers. There is a `tab` that clicks a child of the `tab_main` strip, `row`, which scrolls a RecyclerView to a position, idles the main looper and asserts the holder exists, and two `text` overloads. It also has `right(TransToolBar)`, a predicate-based `find`, and a `pull(SmartRefreshLayout, boolean up)`. That `pull` scrolls the first child by a large amount and then dispatches a down event, followed by move and up events both 400px away from it. DeviceJobsTest has its own `pull(View, int direction)`, and its `find` takes a class and an optional text. AccountJobsTest searches trees by text. The three copies do the same jobs with different signatures, so every new test file would make a fourth.

I'll move these helpers into AppTest as protected statics. That means `selectTab`, `row`, `right(View)`, both `text` overloads, `find(View, Predicate<View>)`, a text-matching `findText` and a single `pull`. The test classes then just call them. I'm choosing a shared base rather than a separate utility class because every test already extends AppTest and already relies on its `click`, `waitFor` and `idle`. `selectTab` will return the selected fragment's view, since later tests will want it. ShopJobsTest can ignore that return value. `right` will take a plain View, so callers don't have to cast to TransToolBar.

The shared `pull` follows the DeviceJobsTest convention: 1 pulls down to refresh, and -1 pulls up to load more. In ShopJobsTest the old `up == true` meant scrolling the content to its end and moving the finger upward, so every `true` becomes -1 and every `false` becomes 1. I need to read the market and order-list sequences carefully after the swap. Pulling up takes the grid from 10 to 12. A second pull up with nothing left changes nothing. Pulling down brings it back to 10. If the mapping is inverted, these waits simply time out, so the existing assertions already pin it down. The DeviceJobsTest `find(root, EditText.class, null)` call becomes a predicate, `v -> v instanceof EditText`. Its text lookups move to `findText`, and so do AccountJobsTest's "暂无数据" and dialog-button searches.

The cart test has a real race. After tapping increase, it waits only until the stub server's `buyNum` reaches 2. The adapter row may not have rebound yet, so the next tap on decrease can land on a stale row. The later check that decreasing at 1 sends nothing then compares against a count that was never settled. Each wait should require both the server `buyNum` and the row's `tv_stock_count` to show the same value before the next click.

A related hazard belongs to the base class. ButterKnife's `DebouncingOnClickListener` turns clicks off between a click and its re-enable post. If a test fails in the middle, the flag stays off, and later tests see their clicks ignored. AppTest's `@Before` will reset the static `enabled` field to true through reflection, so one failure can't spill into other tests.

Once the helpers are gone, ShopJobsTest no longer needs its imports of Activity, Looper, SystemClock, MotionEvent, Predicate or `assertNotNull`. `ViewGroup` stays, because the remaining dialog and popup code probably still uses it, and I'll check that. The existing tests are the check that nothing changed in behaviour: the market paging, order-list paging, collect flow, address flows and cart counts should all pass as before on the shared helpers. The tightened cart waits should make the stock-count assertions hold on every run, not just most runs.